The timer-record database helper still uses names that talk about downloads. Its singleton field, its public "find all" query method and that method's local variables all carry download-bean names, even though they only handle TimerRecord rows. Anyone reading or calling the helper is misled about what it stores and returns. The names should describe timer records, and the helper should behave exactly as it does now. The sibling audio helper has the same naming problem and should be cleaned up the same way.

Right now TimerRecordDbHelper keeps its singleton in a static volatile field called downInforDao. getInstance creates it with double-checked locking on DBUtilsManager.class. The public query method, findDbDownLoadBeensAll, takes a SQL string and runs it through findDbModelAll. For each DbModel it works out sumTotal inside a try/catch and builds a TimerRecord from id, type, courseId, studyStartTime, sumTotal, knowledgeId and weikeId. It collects the records into a list named downLoadBeens. Nothing here is about downloads, and it is unclear why these names were chosen. They just make the class harder to follow.

I'll rename the field to instance, the method to something that says it returns timer records, and the locals to record and records. I'll also collapse the oddly wrapped TimerRecord declaration onto one statement. I'm leaving the lock object alone. The class comment says the monitor is shared with other code that synchronises on DBUtilsManager.class, and the audio helper notes the same shared lock, so changing it would be a behaviour change rather than a rename. The method keeps its contract: it still returns an empty ArrayList, not null, when the query yields no rows or findDbModelAll returns null.

The method name is public, so every caller of findDbDownLoadBeensAll has to be updated in the same change. I still need to search the project for them. AudioInforDbHelper gets the same treatment: its field becomes instance, and the Audio parameters and locals drop their download-file names. A test should confirm that getInstance still returns one shared object. It should also check that the renamed query maps DbModel columns into the same TimerRecord values as before, and that it returns an empty list for a query with no results.